Several fragments keep the handler that receives their network callbacks and dialog results in fields with numbered names like handler2, handler7, handler9, handler11 and handler13. The names say nothing about which screen or flow each handler serves, so anyone reading the payment, settlement, phone-check, device-activation or QR-binding code has to trace each number back to its owner. I want each of these handler fields renamed after its role, with every reference updated, and no change in behaviour. The code should be easier to read and safer to change.

In PaymentHandler, every message and confirm dialog, whether it reports the msgStr for an error case, the model's message, the generic returnerror string, or the confirmation for the custom edition, gets this.fragment.handler9 as its callback target. That field is the PaymentHandler instance that PaymentFragment creates with "this". PaymentFragment also gives it to its four notifiers in onViewCreated and to ErrorHelper.showNetworkError. So the handler sends dialog results back to itself, and the name handler9 hides this. I am renaming the field in PaymentFragment to paymentHandler and updating every use, both here and in the fragment.

This is a field rename only. The object, its type and its initialisation order all stay the same. The field is still initialised at construction, before onViewCreated passes it to the notifiers. I am keeping the field package-private instead of adding an accessor, because PaymentHandler is a separate class that reads it directly. Adding a getter would grow the change without making anything clearer. The other fragments follow the same pattern, so I am renaming their fields the same way in this pass: handler11 becomes settlementHandler, handler13 becomes checkPhoneHandler, handler2 becomes activateHandler, and handler7 becomes bindCodeHandler in the owner used by the QR listeners. The comment in SettlementInfoFragment that names the field also needs updating.

The main risk is a missed reference. Since these are fields and not strings, the compiler catches any leftover handler9 or handler11 use. I will still search the project for the old names, including in comments and in any reflection or string-based lookup, which I would not expect but should check. Nothing about behaviour changes, so a test only needs to confirm that dialogs and notifier callbacks still reach the same handler. For example, a 6198 response in the custom edition should still show the confirm dialog that reports back to the payment handler.